The callback classes in app.callback are hard to read. ClickDispatcher's onClick copies its fields into throwaway locals with names like m, t, i and view2. It casts the history entry to Bitmap by hand, and it reads CropDialogFragment.initialValue into a variable that is never used. The goal is a clean-up that reads plainly and keeps the behaviour exactly as it is.

Today onClick copies mode and target into locals and switches on the copy. In mode 0 it casts target to EditImageActivityOld and reads photoEditorView and historyIndex. If the index is at or below 0 it returns. Otherwise it drops the index by one and passes historyBitmaps.get(i - 1) to setImageSourceUndoRedo, cast to Bitmap. Any other mode casts target to CropDialogFragment, stored as a DialogFragment. It reads a static initialValue into a dead local and then calls dismiss. I want to switch on the fields directly and use names like activity, editorView and index. I'll drop the dead static read and import CropDialogFragment instead of fully qualifying it. The Bitmap cast goes only if historyBitmaps is declared with a Bitmap element type, which I still need to check. If it is, the Bitmap and ArrayList imports go too.

I'm not changing the behaviour. Index 0 still does nothing, and the decrement still happens before the image is set. Reading initialValue probably has no side effect worth keeping, but I should check that the field isn't something whose class loading matters. The other callbacks in the package have the same leftovers: unused initialValue reads, act.getClass() calls and throwaway aliases, and a raw 0 passed to setVisibility. I'll clean those the same way. A test should check two things. Undo at index 0 leaves the view untouched, and from index 3 it shows the bitmap at slot 2 with the index left at 2. Any non-zero mode should dismiss the crop dialog.